ChatAdapter calls image loading, logging and color lookup through short, unclear names such as h_2.b(...).a(...), f.a.a_2.a(...), d_2.c(...) and b_2.ALL. Nobody can tell what these calls do when reading or maintaining the adapter. They should use the libraries' public, readable APIs, with no change in behavior, in line with the rest of the codebase.

Today ChatAdapter imports com.bumptech.glide.h_2 and runs h_2.b(context).a(images.get(0)).a(imageView) to show an ad's first image. The image-message holder logs through f.a.a_2.a, reads the bubble color through android.support.v4.content.d_2.c, and hands com.bumptech.glide.d.b.b_2.ALL to BackupImageView's cacheStrategy. Those names hide intent. Other views like SideMenuView and EditProfileProgressView are moving to Glide.with/load/into, ContextCompat.getColor and DiskCacheStrategy, so this file should match them.

I map each call to its readable form. h_2.b(context).a(url).a(view) becomes Glide.with(context).load(url).into(view). The log call becomes Timber.d with the same format string. d_2.c becomes ContextCompat.getColor, keeping the same outgoing ? chat_bubble_out_background : white choice. b_2.ALL becomes DiskCacheStrategy.ALL. I keep the fully qualified names where the code already uses them inline, so the imports stay minimal. The risk is choosing a wrong mapping. A check should confirm that the ad image still loads and that outgoing image bubbles still use the same placeholder color and full disk caching.